FilterColorSerializer implements only the plain KSerializer contract, while the project's other hand-written serializers implement kotlinx's GeneratedSerializer. FilterColorSerializer should satisfy the same contract, including reporting type-parameter serializers, so that it works wherever the library expects a generated serializer.

FilterColorSerializer is a hand-written singleton that implements KSerializer directly. It has a static descriptor and a getDescriptor override, plus its serialize and deserialize logic. The library treats classes it generates as GeneratedSerializer, and code that checks for that interface probably skips this one. The other serializers here, such as FilterSerializer and StandardFilterSerializer, already declare GeneratedSerializer. All of them now also need an explicit typeParametersSerializers override.

I will switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer, using the fully qualified name so the imports stay as they are. For typeParametersSerializers, I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning a hand-built array. From Java, interface default bodies are reached through DefaultImpls, and delegating keeps every serializer consistent. This class has no type parameters, so the default result is fine. I still need to check whether childSerializers is already implemented here. A test should confirm the serializer is recognised as a GeneratedSerializer and that encoding and decoding give unchanged output.